When a book update also downloads its sibling books, any sibling flagged as needing an update (update type 1) is never marked read. The requesting book gets marked instead, once per such sibling. The bookshelf presenter should also read the signed-in user the same way other screens do, so every screen sees one user.

Inside the loop over `siblingIds`, each sibling is looked up with `findBookById`. When its `getUpdateRequiredType()` is 1, `markBookRead(bookId, true)` runs with the outer `bookId`, not the sibling's. The sibling's own read flag is therefore never set, and the originating book is marked over and over. Right after that, `clearBookData(book)` and `dm.startDownload(book.getId())` already act on the sibling, so passing `book.getId()` matches them. Siblings of other update types should still not be marked.

The presenter also reads the user through `UserProxy.getUser()` in `updateUserRole` and `loadBookshelf`. Other callers, such as the annotation controller and the group member service, go through `getUserInfo()` and are moving from `getUserId()` to `getId()`. This points to the proxy being narrowed to one accessor that returns the `Account`, and `getUser()` probably goes away. I switch both calls to `getUserInfo()`. Any remaining `getUser()` or `getUserId()` callers elsewhere still need a look. A test should cover a sibling with update type 1 and check that `markBookRead` receives that sibling's id, not the requesting book's.